In the share toolbar, tapping a verse tab should tell the checked-change listener which tab was picked and switch the tab layout to match. The first panel means "checked" and state 1, the other tab means "unchecked" and state 0. With no listener, nothing should happen. Other code, possibly Java, needs to trigger this one behaviour directly.

ShareItemView stores an OnCheckedChangeListener and keeps its layout in a private lateinit mLayoutBinding. Code outside the view cannot see which tab panel it is or update the tab state. I want one static entry point on the class. A companion object member can read the private binding and call updateVerseOnlyTabLayout. @JvmStatic lets Java callers use it as a plain static method. The alternative is exposing the binding, or making each caller compare views and update the layout itself. That would spread the tab rule around and leak private layout details.

The rule is: return at once if the listener is null, before touching the layout. "Checked" means v is the very same object as panelLayout1, an identity check. Call onCheckChange with that result, then update the layout to 1 or 0. The binding is lateinit, so callers must only call this after inflation. I still need to look at the shared click listener and other call sites to confirm they route through this. A test should check three cases: a click on panelLayout1 gives true and state 1, any other view gives false and state 0, and a null listener leaves both untouched.